After a server restart, new SIM cards can be issued phone numbers that an earlier run already gave out and the world still has saved. A number can then belong to two players at once, and messages or calls may reach the wrong person. Numbers the world has saved should never be issued again, including after a restart.

SimCard.createNew builds each number from a static counter that starts at 1001 and is formatted as "+373 69 %06d". The counter lives only in memory, so every new server run counts again from the start. The world's saved number-to-name map in MessageStore is not consulted. So after a restart the first SIM activated can get a number already registered to someone else. I don't want to persist the counter on its own. Instead, as MessageStore loads its numMap, each number it finds should push the counter past it. A small SimCard.reserve does this. It accepts only numbers matching the "+373 69 " form, so other keys are left alone, and it only ever raises the counter. The store is loaded lazily, though, so it has to be loaded before a player can make a SIM. Touching MessageStore.get on player login probably handles that.

The test activates a SIM and works out the number that would be issued next. It registers that number to Bob and restarts. After the restart it activates another SIM and checks two things: the new number differs from Bob's, and Bob still owns it.